ConnectHeaderView has three problems. Destroying it leaves the coroutines it started still running. When a status update arrives, the view never records the new status. When the connected status arrives off the main thread, the view calls the refresh code and the subtitle update on that background thread, and those touch views. The view should stop its background work when destroyed, keep its status current, and do UI work only on the main thread.

Right now `onDestroy` does nothing, so anything launched on the view's `MainScope` keeps running after the header is torn down. Those coroutines may touch views or hold references that should be gone. Cancelling `scope` in `onDestroy` is the natural fix. It needs the `kotlinx.coroutines.cancel` import, and after that the view is not reusable for launching. I should check that `onDestroy` is never followed by another `onShow` on the same instance. In the status-update path, the code sets `statusTxt` from the first vararg and passes `status` to `connectHeaderViewModel.resetStatus`, but it never assigns `this.status`. Anything that reads the field afterwards sees a stale value, so I'll set it alongside `statusTxt`.

The status-4 branch calls `connectMainControl?.refreshViewByStatus` and `updateSubtitle()` directly. The general refresh just below already posts when off the main thread, and the comment there says so, so I'll mirror that. I'll check `Looper.myLooper()` against the main looper, run inline when on the main thread, and otherwise `post` the two calls. The posted block runs later, outside the lock, and reads whatever state exists then, just as the existing comment notes. `applyBlueKeyDelay` stays synchronous.

Tests should pin down three things. Destroying the view cancels its coroutines. The status field matches the argument after an update. A status of 4 from a background thread refreshes only on the main thread.